The app's smart-light screens are gaining a colour/colour-temperature tab and a schedule tab for Wi-Fi bulbs, but the cloud client has no way to reach the bulb operations these screens need. There is no way to set a colour bulb's colour, brightness, effect and on/off state together. There is no way to set a white bulb's colour temperature in Kelvin. A bulb's schedule rules cannot be listed, added or edited. A socket cannot be given a delayed switch, or have one cancelled. Without these calls the new screens cannot control or schedule the lights, so the client needs to support them.

Right now RequestClient only has the generic `request(activity, name, params, callback)` path and the `params(...)` helper. That helper builds a JSONObject from alternating key/value arguments and turns a JSONException into an IllegalArgumentException. No method knows about bulbs or sockets. ColorTempFragment and ColorLightScheduleFragment already call into RequestClient with a WifiLightInfo or a serial number, so I need thin, named wrappers in the style of the existing calls. Each one just names the cloud operation and lays out its parameters.

The colour call reads sn from the WifiLightInfo and color, br, effect and switch from its DataBeanX. Sending them together means the bulb's state arrives as one consistent update. The white-bulb call sends the sn plus the Kelvin value as "color", because the cloud keeps temperature and colour in the same field. This matches the rule bean's note that color is either Kelvin or 0x01RRGGBB. queryWifiRule and setTimer are plain pass-throughs. For setTimer I'll note that time is local wall-clock seconds and that delay 0 cancels, since callers can't guess either.

editWifiRule is the one with some thought in it. I could list every RuleBean field by hand through params(). But the bean already maps switchX to "switch" through @SerializedName, so serialising it with Gson and parsing the result into a JSONObject keeps the cloud's field names in one place. The catch is that displayDate and displayTime exist only for the screens. I strip those two keys before sending. A parse failure gets the same IllegalArgumentException treatment that params() uses, for consistency. count and isEdit go alongside the rule: 0 means add, 1 means change the rule with the same id.

A test should check three things. First, that the serialised rule carries "switch" and not "switchX". Second, that it has no displayDate or displayTime. Third, that the week list and nested data come through intact. For the Kelvin call it should confirm the value lands under "color". The new imports are WifiLightInfo, wifilightScheduleInfo and Gson. It still needs a look whether the cloud accepts an absent or null nested data, because Gson skips null fields.